When the user cancels the file picker in the web screen, the page gets back a list holding one empty entry instead of a plain "nothing chosen" answer, which can break its upload handling. The web view should also stop loading plain-HTTP resources inside HTTPS pages.

In the file-chooser result handling, the Lollipop-style `uploadMessageArray` callback always gets `new Uri[]{result}`, even when `result` is null because the user backed out or no data came back. WebView's `ValueCallback<Uri[]>` expects null to mean cancel. An array with a null element probably leaves the file input in an odd state or makes later picks fail. I'll pass null when `result` is null and wrap it in an array otherwise. I prefer null to an empty array because null is the documented cancel signal. The older `uploadMessage` path already forwards `result` as is, so it stays.

Separately, on SDK levels above `LOLLIPOP` (the check is strictly greater, and I keep it), the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_NEVER_ALLOW`, not the middle `MIXED_CONTENT_COMPATIBILITY_MODE`, so HTTP subresources are simply not loaded on HTTPS pages. Any page this screen opens that still pulls images or scripts over HTTP will lose them, so the loaded URLs need a look. Tests should check that cancelling the chooser delivers null and that a second pick still works. They should also check that an HTTP resource on an HTTPS page is not loaded.